When a tile in the SMS grid gets an interstitial and that ad fails to show (because it has expired, for example), the detail screen never opens and the tap does nothing. If the fragment is recreated while the ad is on screen, closing the ad can try to open details from a detached fragment. The tap should always lead to the detail screen, and the next ad should load cleanly.

In SMSFragmentZ, a tap shows mInterstitialAd when one is loaded, and the FullScreenContentCallback overrides only onAdDismissedFullScreenContent. That method builds the intent from the captured item, calls startActivity, and then calls Interstitialad() to request the next ad. A show failure has no handler, so the tap is simply lost. The dismiss path also never checks whether the fragment is still attached, so startActivity can run on a detached fragment. After dismissal, mInterstitialAd keeps holding the ad that was already shown until the new load callback replaces it, and a quick second tap could try to show that spent ad again.

I'll override onAdFailedToShowFullScreenContent and have it call the dismiss handler, so both paths share one flow. I prefer that to copying the intent-building code. The dismiss handler returns early when isAdded() is false. I'll set mInterstitialAd to null before calling Interstitialad(), so a tap made before the next ad loads probably takes the no-ad path. The other grid fragments get the same fix. Tests should cover a failed show still opening details, a detached fragment doing nothing, and a tap between dismissal and reload.